The screens in the shop flow don't agree on what the shared application state is called. The product details screen fills the chosen product, its image URLs and the default receiver address under one set of names. The order confirmation screen and the full-screen image viewer read that same data under other names, and the pay flow and user lookup use their own. As a result, a screen can probably find nothing where the previous screen put data. Each piece of shared state should have one name that every screen uses, so the order flow and image viewer see what came before.

Right now CommitOrderActivity reads the order from app.commitOrder and the receiver from app.selectedAddress. ProductDetailsActivity builds the order request from app.product and stores the default address in app.address, clearing it before each query. ImageShowActivity pages over app.imageUrlList, while ProductDetailsActivity builds its banner from app.productImageUrls and keeps the views in app.productImageViews. So one concept is probably reachable under two names, and unless something keeps the pairs in step, the next screen reads a field the previous one never set. In CommitOrderActivity, registerListeners returns early when app.commitOrder is null. If that happens, the price, icon, details and count are never filled in.

The root cause is naming drift on the shared app object rather than any logic bug in the screens. I could keep both names and have a setter copy one into the other. That leaves two fields that can drift apart again, and it hides which one is the real source. I'd rather pick one name per concept and point every reader and writer at it. The names I'll use are app.product for the order being confirmed, app.receiverInfo for the receiver address, app.productImageUrls for the URL list, app.imageViews for the banner views, app.o2oPay for the O2O pay bean, and getCurrentUser() for the logged-in user. None of the screen logic changes. The null checks, the fen-to-yuan formatting and the first-price branch stay the same; only the field they read is different.

One consequence needs thought. ProductDetailsActivity sets the receiver to null before the default-address query, and after the rename that will clear the same field CommitOrderActivity checks in loadData. When it is null, loadData calls startNetworkMonitor to fetch the address list, and initViews puts the screen into no-address mode. That is the intended path when no default address comes back. Before this change, clearing app.address probably had no effect on app.selectedAddress. I also need to check that enableStrictMode is only reached once the receiver is set, because it will call getAddressId on app.receiverInfo directly. That is worth checking, not assuming.

Besides this activity, the app class needs its fields and accessor renamed, and every other reference has to move too. That covers ImageShowActivity's checks, its loop and page label, the banner code and order request in ProductDetailsActivity, and PayAction's pay bean and user parameters. Comments that name these fields, such as the class comment here and the enableStrictMode comment, should use the new names so they don't point at fields that no longer exist. I also have to search the rest of the project for leftover uses of the old names, since any screen I miss would silently read a dead field or fail to compile.

The amounts stay in fen and are divided by 100 for display. The pay money text is still computed as a double before multiplying by the buy count, so 1999 fen times 2 still shows 39.98 yuan. In onClick, a first price above zero still opens the pay dialog, and zero or less still submits the order directly.

Tests should cover the hand-off between screens. If the product details flow sets app.product and app.receiverInfo, the confirmation screen should show that product's price, count and receiver fields rather than returning early. With app.receiverInfo null, loadData should take the network path. The image viewer should page over app.productImageUrls and show a one-based label such as "3/5" on the third of five pages. A first price of zero should submit without the dialog.